When the payout-info request fails with a response whose body is not JSON, the caller never gets OnApiResult. Only the loading dialog closes, so screens hang with no error state. Such failures should still be reported with the HTTP status, -1, and no message.

In the failure callback of GetPayoutInfoTask, the code parses the error body with ApiServices.getJSON and logs it. It then reads the status and calls OnApiResult with ApiServices.ErrorMessage. If the parse throws, the catch only prints the stack trace. The dialog is dismissed, but the subclass is never told that the call failed. The comment above the call describes exactly this gap. Sibling tasks share the same pattern and get the same fix.

I'll report from the catch itself. When retrofitError.getResponse() is non-null, I read its status and call OnApiResult(status, -1, null), with a null message because no parsed error text exists. When there is no response at all, I skip reporting. onNetworkError probably already reports that case, and reporting it here would notify twice, so this needs a look. I'll update the comment to match. A test should feed a non-JSON body with some status and check that exactly one OnApiResult arrives with that status, -1 and null, and that the dialog still dismisses. A missing response should produce no call from this path.